Every video-related test class has to remember to put the phone on Wi-Fi in its setup. If it forgets, Robolectric's default mobile-data network makes the video pages pause and ask for consent. Wi-Fi should be the default for all tests, and a test that wants mobile data should opt in.

Right now VideoFeedTest owns a public static onWifi() and a private network(type, subtype) helper that sets the shadow ConnectivityManager's active network. NearbyAndRankingTest and VideoPlayersTest statically import onWifi and call it in setUp right after clearing the user info. That couples unrelated test classes to VideoFeedTest. Any new test that touches video playback silently hits the mobile-data consent pause unless its author knows about this helper. Every one of these setUp methods already calls TestSupport.server(), so that is the natural single point for setting the default network.

I'll move network() into TestSupport as public and have server() set Wi-Fi on every call, not just the first call that starts the server. The shadow ConnectivityManager probably doesn't keep its state between tests, so setting it each time matters. Then I can drop the onWifi calls and their imports in NearbyAndRankingTest, VideoPlayersTest and VideoFeedTest. The one catch is ordering. mobileDataPausesUntilTheUserAgrees switches to mobile inside the test, after setUp, but it must not call store() or server() after switching, or it would be reset to Wi-Fi. That still needs a look. Separately, TestSupport.click() will stop asserting that performClick() returned true, so it can also click views that have no listener of their own.